The data binding classes for the refresh page, empty layout, title bar and text layouts are written against single-letter and unclear names. Examples are a `c.m.e_2` component type, `ViewDataBinding.j_2` for included layouts, and methods `T`, `G`, `O`, `Q`, `W` and `a0`. These do not match the AndroidX data binding API the classes extend, so the code is hard to read and may not line up with the real base class. The bindings should use the standard AndroidX names throughout, with the same slot counts and the same dirty-flag behaviour as today.

Today `RefreshPageBinding` takes a `c.m.e_2` component. Its first constructor builds the bindings array with `ViewDataBinding.T(..., 7, sIncludes, sViewsWithIds)`, and the second casts `bindings[2]` and `bindings[6]` and passes them to `RefreshSimpleBinding`. It then keeps `bindings[0]` as `rootLayout`, calls `a0(root)`, and then calls `Q()`. `Q` sets `mDirtyFlags` to 1 and calls `W`. `G` clears the flag to 0. `O` reports whether work is pending. The comments and the standard data binding layout make the mapping clear. `T` is `mapBindings`, `a0` is `setRootTag`, `Q` is `invalidateAll`, `W` is `requestRebind`, `G` is `executeBindings`, `O` is `hasPendingBindings`, `j_2` is `IncludedLayouts`, and `e_2` is `DataBindingComponent`.

I plan to rename each of these in place to the AndroidX name. I will not add a wrapper or adapter layer, because the other binding classes in this set follow the same pattern. `EmptyLayoutBinding`, `TitleBarBinding2`, `TitleTextBinding` and `TwoTextBinding7` all need the same renames, so they stay consistent. A few comments in this file still name `Q` for the flag behaviour. I will leave those as they are for now and fix them later so they don't mislead.

The behaviour must not change. The slot count stays 7 here, and 1, 2 and 3 in the sibling classes. The casts keep their indices. `rootLayout.setTag(null)` still runs before `setRootTag`. `invalidateAll` still runs last in the constructor, so a new binding reports pending work until its first `executeBindings`. The `@Override` annotations are a check in their own right: if a renamed method does not match the base class, compilation fails. Other changed files not listed here are probably the parent bindings (`RefreshSimpleBinding` and the rest) and callers. Any code that still calls `Q()` or `G()` directly, or passes an `e_2`, will need a look.

A test should inflate the refresh page layout and build the binding. It should check that `rootLayout` is the root view and that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false, and after `invalidateAll()` true again. The same check is worth running on each sibling binding.